The square operation in Cuadrado carries clutter: a second counter that always equals the loop index, and a cast on a result that is already an int. This makes the loop harder to read. It should be cleaned up without changing any output pixel values.

Today the loop over w*h pixels writes each result into imagenBN through a separate index j. j starts at 0 and is incremented once per pass, exactly like i, so it is only a copy of the loop variable. I can drop j and index imagenBN with i. The expression b*b/255 is integer arithmetic, so Math.round receives an int. That widens to float and picks the overload that already returns int, which makes the explicit (int) cast redundant. Removing it keeps the same overload and the same value.

I am deliberately not changing the truncating division. The existing comment documents that behaviour, and altering it would shift pixel values. The range is unaffected: 255 still maps to 255, and 0..255 stays within 0..255 before the char cast. The Maximo code has a similar redundant (char) cast, probably because its source arrays are already char, and it is being tidied alongside this. A test should check that every input value from 0 to 255 produces the same output as before, including 0, 200 and 255.